The streamer settings bottom sheet maps tapped button names to tracking events, but its return type still refers to the old `AnalyticsEvent` type. Tracking events are moving to the `SnsLoggedEvent` type. This mapping should use the new type so that settings taps keep getting logged consistently.

Right now `buttonNameToLoggedEvent` in `StreamerSettingBottomSheetFragment` is declared to return a nullable `AnalyticsEvent`. Its `when` branches return `TrackingEvent` constants such as `HEARTS_SETTING_TAPPED` and `STREAM_MIRRORING_SETTING_TAPPED`. The logging types are being consolidated around `SnsLoggedEvent` from `io.wondrous.sns.logger`. I want the return type and the import changed to match that type. The mapping itself and the branch values stay as they are.

This only compiles if `TrackingEvent` values can be used as a `SnsLoggedEvent`. I need to confirm that `TrackingEvent` implements it. I also need to check that whatever passes the result to `SnsTracker` accepts `SnsLoggedEvent`. Other callers of `AnalyticsEvent` in the project probably need the same update.

I'm not adding a cast or wrapper, because retyping the function keeps the code honest. Unknown names should still return null, so the nullable return stays. A test should check that "hearts" and "mirror" still map to the same tracking events and that an unknown name gives null.